Opening a game from the main menu and coming back leaves the menu's fonts in memory. Every round trip through the menu builds new ones and never frees the old ones. Leaving the main menu should release the title and body fonts its show created, so repeated navigation doesn't keep piling up native resources.

The main menu test in MiJuegoTest already taps each of the six buttons. It checks that the matching submenu (MENUMEMO, MENUBURBUJA and the rest) becomes the current screen, then reopens MENU. It never checks what happens to the resources MENU builds in show. The menu holds two BitmapFont fields, "font" and "fontT". They are probably created on every show and only thrown away on dispose, which the game may never call when switching screens. So each visit leaks a pair of fonts. The same pattern likely affects the other menus and the game screens, and their tests are getting the same kind of check.

I'll grab both fonts through campo before the loop. After all six round trips I'll assert with liberada that each font has been released. Grabbing them before the loop catches the fonts from the first show. If hide frees them and show builds new ones, the originals must end up released. The screen code probably needs to dispose these fonts in hide rather than only in dispose, and that part still needs a look.